Each Robolectric screen test in the app sets up the same things by hand. It starts and stops its own local stub server, and it carries its own copies or imports of helpers for waiting on the main looper, launching an activity from an intent, and resetting or signing in users. These copies have drifted apart. Some tests use a shared UI helper class, one keeps private versions, and the update library's test boots the network itself under a bare Application. I want one common test base that every screen test shares, so that a new test gets the server, the waits and the app start the same way as the others.

Today the settings test opens a StubServer in setUp and stops it in an @After method. It calls Ui18Support.resetUsers and uses the static Ui18Support.waitFor, which takes a description string and a condition. It builds the update dialog and the about screen straight through Robolectric.buildActivity(...).setup(). UserScreensTest has the same pieces as private methods. Its start sets the Old21Theme before setup, its waitFor idles the main looper up to 400 times with a 25 ms sleep, and its signIn stores user 10001. UpdateManagerTest goes another way: it runs under a plain Application and calls AppStart.initNetwork, awaitOnMain and UpdateManager.init itself.

The cause is that no common place holds this fixture, so each file grew its own copy. I'll move it into a base class, AppTestSupport. It owns the server lifecycle, exposes the server so tests can still edit data like config.json, and provides waitFor, start, resetUsers, storeLoggedInUser and startApp. Then the settings test extends it, keeps its context setup and the resetUsers call, and takes waitFor and start from it. I could keep Ui18Support and just add more static helpers to it. But the server lifecycle needs before/after hooks, and inheritance gives me those without each test repeating @Before and @After. Ui18Support can probably shrink or go once every caller has moved, and I still need to check for other callers.

For edge cases, the shared start should apply the Old21Theme the way UserScreensTest's private one did, since those pages expect an action bar. Routing UpdateDialogActivity and AboutActivity through it changes their theme setup slightly, and I need to check they still inflate. SettingActivity itself is still built directly with buildActivity in this file, and I leave that alone for now. waitFor loses its description argument, so a timeout message can no longer name what it waited for. That is acceptable if the base class still fails with an assertion rather than hanging. The base must also make sure the server is up before the app's config fetch starts, or the first waitFor on apk_update will time out.

Other files have to follow. UserScreensTest drops its private helpers and calls storeLoggedInUser instead of signIn. WebViewScreenTest drops its server and the Ui18Support calls. UpdateManagerTest switches to TestBrand5Application with LazyApplication ON, so startApp can boot the real app after the test has edited the apk_update values. Its class comment then describes the check as it runs after the app's own UpdateManager.init.

The tests should still pin down the same behaviour. After clicking item_remove_empty_params, the update dialog opens and shows "修复已知问题". The about screen reacts to repeated taps on about_app_name. Each test must start with a fresh server and a reset user, so no state leaks between them now that the lifecycle lives in the base.